The homework question row model stores its data in two fields named `str1` and `str2`. From those names alone, readers of the adapter and the view holders can't tell what each field holds. The fields should have descriptive names so that code binding question content, fill-in blanks and option rows is easier to follow.

Right now `HomeWorkQuestionItemModle` exposes `str1` and `str2`. The only hint about their meaning is a trailing Chinese comment that calls them option name and option content. The constructor parameters are `q` and `a`. That suggests question and answer, which doesn't match how the fields are used, and the model already has a separate `answer` field. In `HomeworkItemAdapter`, `str1` does several jobs. It is the HTML for question content, the label of a fill blank, the title of an option, and the value stored in `answer` when an option is selected. `str2` is only the option's HTML content. So I'm renaming the first field to `text` and the second to `optionContent`, and I'm renaming the constructor parameters to match.

This is a pure rename with no behaviour change. `answer` still starts as null, and selection still copies the first field into `answer`. Every reader has to be updated: the adapter's content, fill and option branches, plus the javadoc in the option and fill view holders that mentions the old names. Other files may also read these fields and probably still need a look. Compiling the project covers most of this. A quick check that an option tap sets `answer` to the option's label is enough as a test.